The referrals contact book screen can crash after it sends emails. If the user leaves the screen before the send callback fires, or before the flow finishes, the presenter dereferences a view that is already gone. It should skip the UI update instead of crashing.

In ReferralsContactBookPresenter, the email send callback and the finish step reach the view through _weakView.get()!!. Because the reference is weak, the view may already be collected when onErrorOccurred, onCallCompleted or the result-building step runs. A destroyed activity is the likely case. The !! then throws a NullPointerException from an async callback. I'm switching those calls to safe calls (?.), so dismissSendingDialog, onError and onFinishActivity quietly become no-ops when the view is gone. In onCallCompleted, mEmailComplete = true and finishSend() still run, so the presenter's state stays consistent. I'm not adding an early return there because it would skip that bookkeeping.

The exception!! passed to onError stays as it is. It is only evaluated when the view exists, and a null exception there is a separate concern. Other !! uses of _weakView elsewhere in the presenter probably need the same look. A test should clear the weak reference, fire both callbacks and the finish path, and assert that nothing throws and that mEmailComplete is still set.